Every schedule entity class (Schedule, Index, Venue, Attendee and its category, Intro, and probably others) carries its own copy of the same lazy-load routine. Each copy checks the hydrated flag, resets validity, queries its table by serial, closes the cursor, logs failures and marks itself hydrated. Only the query and the column reads differ. This duplication makes fixes to the loading behaviour error-prone, because each change has to be repeated in every class. The loading flow should live in one place, so that each entity only states its query and how to read its row. Behaviour must stay the same.

Right now Schedule.hydrate() does everything by hand. It returns early if mHydrated is set and clears mValid. It gets the SqliteDB and, when both the db and mUid are non-null, runs "SELECT name, picture_url, subtitle, venue_ref, time_start, time_stop FROM event WHERE serial = ?" with mUid. If a row comes back it fills the fields, sets mDetailsDisplayType to TABLE_NAME and sets mValid. The cursor is closed in a finally block, any exception is logged under the class's TAG, and mHydrated ends up true. Index, Venue, Attendee, Attendee's category and Intro all repeat this skeleton with a different query and different field assignments.

I'll move the skeleton into the shared ScheduleDBObject base as a template method, hydrateFromRow(db, sql). It will bind mUid itself, keep the early-return guard, the validity reset, the null checks, the cursor close and the logging, and call an abstract-style readRow(cursor) hook only when moveToNext succeeds. Each subclass then reduces to one hydrate() call plus a readRow that does the column reads. Setting mDetailsDisplayType stays in readRow, because the category class never sets it, so the base must not set it either. With logging centralized, Schedule no longer needs its TAG or the Log import. The base method will need its own tag, and the log message should probably still include mUid. I could have made the SQL an overridable getter, but passing it in keeps hydrate() readable and lets getDb() stay with the caller.

The edge cases must keep their current outcomes. A null db or null mUid gives an object that is hydrated but invalid. A missing row does the same. An exception thrown inside readRow must still close the cursor, leave mValid false and still set mHydrated. A test should pin this down with a row that hydrates correctly, a missing serial that yields invalid, and a repeat call that does not query again.